On the settings appearance page, the app language picker opens as a bottom sheet. Pressing system Back while that sheet is open should close only the sheet and leave the user on the appearance page, where a second Back returns to the settings list. This should work the same way the player page's cache picker already does. The settings tests should also cover this behaviour so it does not regress.

Today SheetComponents.modalSheet composes its content in a single column and leaves hiding to the caller. It registers nothing for Back, so the system Back probably goes to the page's own handler, pops the appearance page and leaves the sheet's state behind. I want the sheet itself to own Back. The cleanest place is modalSheet: when onDismissRequest is non-null, register a LayerModifiers.backHandler that invokes onDismissRequest and nothing else, matching what OptionSheet.show's onDismiss does. Because the handler is composed inside the sheet, it is registered after the page's handler and should take priority while the sheet is shown. It goes away when the sheet leaves composition. Putting it in the shared sheet, rather than in the appearance page, means every modal sheet gets the same behaviour. A null onDismissRequest keeps the handler disabled, so Back is not swallowed.

In SettingsTabTest, the appearance flow should open the language sheet, wait for the GERMAN label, and send Back through the activity's onBackPressedDispatcher, idling the main looper. It should then assert that "Settings appearance amoled black" is still present and the German label is gone. A second Back should bring back "Compose settings page plugins" with the appearance row gone. The test then reopens appearance so the existing language-selection steps continue unchanged. I will also extend the class doc to mention this behaviour.